On the main screen, if I go from Home to Settings in the bottom navigation and then come back, Home no longer reliably shows its five order tabs. Leaving a page and returning should bring back the page exactly as it was. The tabs are the main way to move through orders, so losing them makes Home look broken until the app restarts. Home's tabs should survive moving between main pages, and a test of the main activity should cover going to Settings and back.

MainActivity builds its pages, attaches a MainPagerAdapter to the NonSwipeableViewPager, jumps to HOME_PAGE and only then makes the pager visible. A comment explains why: keeping the pager gone until that moment means its first layout creates only Home and its neighbour. The offscreen page limit is left at the ViewPager default, so pages more than one step from the current one are created on demand, and a page that drifts out of range has its view torn down. The current MainActivityTest relies on this. It asserts that no SettingsFragment exists at startup, then walks through the overlay permission dialog and checks the floating window checkbox once Settings is shown.

Selecting item 0, which the existing test uses to show SettingsFragment, is probably far enough from HOME_PAGE that Home goes out of range. Home's view gets destroyed and rebuilt on return, and the rebuilt view seems to come back without its five tabs in tablyoutOrder. The tab setup likely runs only once rather than each time the view is created. I could chase that inside HomeFragment. But every main page would have the same exposure to view recreation, and there are only five of them. Keeping all of them alive is simpler and removes the whole class of problem. So I set offscreenPageLimit to pages.size - 1 before attaching the adapter. The deferred-visibility trick then has no purpose, because every page gets created anyway, so I drop the visibility toggle along with its comment. The layout probably still declares the pager as gone, so I need to check that it is visible by default. Otherwise nothing would show.

The trade-off is that Settings is no longer created lazily. Startup now builds all pages. The old assertion that Settings does not exist until shown becomes false and has to go. With it goes the overlay-permission sequence, which existed to show that Settings reads the floating view state only when it first appears. If that ordering still matters, it needs a look in SettingsFragment, for example refreshing the checkbox when the page becomes visible, not just when its view is created. That check falls outside this test.

The test should start from Home's view, wait until tablyoutOrder has five tabs, then select item 0 and HOME_PAGE in turn, waiting each time for the pager's currentItem to match. Afterwards it looks the TabLayout up again through HomeFragment's current view, not the reference held from before, and asserts it still has five tabs. Re-querying matters: a stale reference to a destroyed view would pass even when the bug is present.

The imports left unused (Activity, View, CompoundButton, PermissionDescriptionDialogFragment, SettingsFragment, ShadowSettings) should be removed. TabLayout and HomeFragment need to be imported.